The home screen's view model has fallen out of step with the shared common code: the Device model's type checks are now called as functions, not read as properties, and the JSON helper is now taken from the common utilities package. The home module should build against these shared APIs again. The split of the user's devices into Dorrefen-type and FAQ-type lists must behave exactly as before.

Right now `transform4ResultAndSetDeviceList` filters the incoming list with `it.isDorrefenType` and `it.isFaqType`, reading them as properties. It posts the results to `CommonLibConfig.dorrefenDeviceList` and `faqDeviceList`, then posts the full list to `userDeviceList`. The file also imports `GsonUtil` from the blog tools package. Device's checks are now functions, so the property-style reads no longer resolve. The common utilities package is now the place to get `GsonUtil`. I could add property wrappers back onto Device, or keep using the blog copy of the helper. Either way the codebase would carry two spellings of the same API. Calling the functions and switching the import keeps one shared surface. The blog copy can probably be dropped later, but I still need to check who else uses it.

The same switch to call form is needed wherever these checks are read: `DevicesViewModel`, `SalesforceChatManager` with `isSubscriptionActive()`, and the FAQ-care plan navigation with `isSubscriptionActive()` and `isSupportSubscription()`. Logic stays the same, and the order of the posts is unchanged. A test should feed a mixed device list and check that each LiveData gets the same filtered contents as before.